Across the device settings screens, the Bluetooth-enable result is still recognised by a bare 2001, and the parameter list is cast to List<CommandEntry> even though no cast is needed. Both hide intent and invite drift between screens. The code should read clearly and behave exactly as it does today.

In onActivityResult the screen compares requestCode with a literal 2001, and a comment explains that 2001 means the Bluetooth enable result. If Bluetooth is now on, it reconnects through deviceConnection.getDevice(); if not, it asks again. The sister settings screen moves to the shared BleSetup.REQUEST_ENABLE_BLUETOOTH, so this screen should compare against the same name. That way the request and result sides can't silently disagree. I still need to confirm that the constant's value is 2001 and that the code starting the enable request uses it too, or the result will never match.

The cast on the result of BluetoothUtils.parseParameterList is redundant, so I drop it. This probably means the method already returns List<CommandEntry>, and I should confirm that so it still compiles without an unchecked warning. The parsing and the filtering down to the eleven keys stay as they are. A test should show that a result with the enable request code still triggers a reconnect when Bluetooth is on and a new prompt when it is off.